The inline search field that appears over the document only highlights matches on the pages, and the search key just jumps to the page of the next match. Readers cannot see how many matches there are, where they are, or their surrounding text, and they cannot pick one directly. The search should list the matches below the field, each with its page and a text snippet that has the term highlighted. Choosing one should go to its page with the matches highlighted there. The existing info query typed into the field should keep working.

Right now `PSPDFSearchViewInline` builds an input field in its `init`, adds that field straight to itself, and starts hidden. When a query returns, the subscriber stores the found `SearchResult` list, resets `currentResult` to -1 and posts `Events.NewSearchResults` on the event bus, so the pages draw highlights. Pressing the search key steps through the results by page. The results themselves are never shown, so the view has nothing a user could click to choose a match.

I want a `ListView` under the field that is backed by the existing `SearchResultAdapter` from the framework's text package, using the `pspdf__search_item` row layout. The adapter needs a `SearchColors`. Instead of hard-coding values, I take them from a default `ModularSearchThemeConfiguration`: list item background, title and subtitle colours, and the highlight background and text colours. That keeps the rows in line with the modular search theme. The field and the list go into a vertical `LinearLayout`, and that column replaces the bare field as the single child. The item click listener calls `showResult(position)`, probably the same path the search key uses to move to a match's page, so navigating from the list doesn't need its own logic.

There is one ordering trap. `init` runs from the base constructor, before this subclass's field initializers. So `resultList` and `adapter` must be declared without initializers, or they would be reset to null after `init` has set them. I'll leave a comment saying so. In the subscriber, each new result set clears the adapter's list, adds everything found, calls `notifyDataSetChanged`, and makes the list visible. This keeps stale rows from a previous query from staying on screen. The existing reset of `results` and `currentResult`, and the event post, stay as they are. The query that the field treats specially for info may still need a check that it doesn't leave a half-filled list behind.

The test should work through the real screen. It opens search from the menu, types "tyre", and waits until the list holds two results. It then checks that the first row reads "Page 3" and that its snippet text is "Maintenance Check the tyre pressure once a month. Service the ca…". It also checks that the snippet's `BackgroundColorSpan` covers exactly "tyre", since that proves the highlight reaches the term in the row.

Clicking that row should land on page index 2. For each match, the first adjusted rect should have positive width and fit inside that page's `PageLayout`, which shows the page has mapped the matches into its own coordinates for drawing. A second test types the info query into the field and checks that the latest alert dialog's message contains "No licence is present". This guards that the changed layout still routes that query.